The README's start command should launch the app, let the splash finish, and capture whatever screen the app actually opens next. Today the test harness can only follow a navigation when the caller already knows the destination activity class. That makes it impossible to observe where the app really goes.

Right now `next(from, expected)` waits until `from` starts an activity and grabs that intent. It asserts that the component's class name equals `expected`, then builds `expected` from the intent. The target class comes from the caller, not from the intent. A run that just wants to follow the app, such as splash to whichever screen it chooses, has nothing to pass.

I'll split it. A new `opened(from)` does the same wait, then resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)` and builds that. A missing class becomes an AssertionError so tests still fail loudly. `next` keeps its signature on top of `opened`: it asserts that `expected` equals the built activity's class and returns the casted instance. Existing callers therefore probably need no change. One difference is that `next` now checks only after building the activity, so a wrong destination is still set up before the failure is reported. The new start test should pin down two things: the splash leads to some activity, and with a phone set, a MainActivity login leads on to another screen.